Several methods assign a value to a local variable only to return it on the next line, for example the web-response calls in ExamTask. This adds noise and trips static-analysis "unnecessary local variable" warnings. Those methods should return the expression directly and behave exactly as before.

In ExamTask, two methods build an ApiRequest, store the result of getWebResponse in a final SyncResult local named result, and immediately return it. One is the URL_RESULTS fetch using WsExamResultRest.class and httpCache. The other follows the setSyncThreshold call and uses String.class. The local carries no extra meaning, is not logged or inspected, and exists only to be returned. The same pattern shows up in ProfileTask, MainActivity, LfkProject and QuestionDetailActivity, so I am cleaning them all up in one pass rather than suppressing the warning.

Returning the call directly keeps the arguments, the evaluation order and the side effects such as the flood-protector threshold unchanged. No caller is affected. There is no edge case because nothing happens between the assignment and the return. Existing tests of these tasks should still pass untouched, and no new test is needed beyond confirming that the returned SyncResult is the one getWebResponse produced.